The user-icon selection screen has confusing local names. The grid's item-click callback uses the bare parameters `i` and `l`. In the save handler, a local variable is named `mLoadingDialog` as if it were a field. The profile-update request object is called `boltrendLoginChunkBuilder`, which suggests a login request. Rename these so each name says what the value is, for example the clicked position and the profile update request. Behaviour must not change. The goal is to make the screen easier to read and safer to maintain.

Right now the grid's onItemClick receives `i` and `l`. It passes `i` to `mAdapter.selectItem`, stores it in `mPosition`, sends it as `msg.arg1` on a `MSG_SAVE` message, and logs it. In the save branch of the click handler, a `LoadingDialog` is created and shown, then dismissed inside the `IHttpListener.response` callback. That local is called `mLoadingDialog`, and the `m` prefix elsewhere in this class marks fields, so the name is misleading. The `UpdateProfileReqChunk` built from `mList.get(mPosition)` is called `boltrendLoginChunkBuilder`, but the request goes out as `UPDATE_PROFILE_REQ` / `UPDATE_PROFILE_RESP`. It is not a login, so the name is simply wrong.

I'll rename `i`/`l` to `position`/`id`, which matches the usual listener signature. `mLoadingDialog` becomes `loadingDialog` and `boltrendLoginChunkBuilder` becomes `updateProfileChunk`. These are pure renames. Changing Java parameter names in an anonymous override does not affect dispatch, and every use moves together. The dialog has to stay `final` because the anonymous listener captures it. I need to confirm that no field named `loadingDialog` already exists and would be shadowed in a confusing way. `position` and `id` must not clash with anything captured inside the callback either. A quick look at the fields should settle both. The misspelled "postion" log text is left alone so the log output stays exactly the same. I'm not restructuring anything else, such as the handler message flow, to keep the change easy to review.

There is no new behaviour to test. A manual check covers it: tapping an icon still highlights it and triggers the save message with the same position. Pressing save still shows the dialog and dismisses it when the response arrives.